The Swing dialog tests each keep their own small helper for running a click on the event thread and waiting for it, and the copies behave differently. One reports a failure inside the click as the real exception. The other hides it inside a reflection wrapper, so a failing resend or header test shows a less useful stack trace. I want one shared way to do this that every dialog test uses, and I want it to always surface the original exception. The tests should keep checking exactly what they check today.

There are two near-identical helpers today. ResendRequestDialogTest has a static onEdt that returns a Runnable calling SwingUtilities.invokeAndWait(job) and catches any Exception, wrapping it in a RuntimeException. AuthDateMatchDialogsTest has a static edt that does the same, but it catches InvocationTargetException and InterruptedException separately and wraps ex.getCause() for the first. Both serve one purpose. A click that opens a modal dialog has to run on the event thread, and the Dialogs helpers (closing and answering) then find the waiting dialog and answer or close it.

The difference matters when a test fails. invokeAndWait reports a throw from the job as an InvocationTargetException. In the resend test the RuntimeException's cause is that wrapper, and the real assertion error or NPE sits one level deeper. The auth/date test unwraps it, which is the behaviour I want everywhere. Keeping two copies also invites a third test class to write a third variant.

I see two options. I could fix ResendRequestDialogTest's copy in place. Or I could move a single version into the Dialogs test helper class, which every one of these tests already calls around the job. Dialogs is the natural home, because the runnable only exists to be passed to Dialogs.closing or Dialogs.answering. So I'll add a static onEdt to Dialogs, using the unwrapping behaviour from AuthDateMatchDialogsTest. It will unwrap InvocationTargetException to its cause and wrap InterruptedException as it is. Dialogs needs an import of java.lang.reflect.InvocationTargetException. It probably already imports SwingUtilities, but I'll check that it compiles. I'll keep the name onEdt rather than edt, since it reads better at the call site as Dialogs.onEdt(...).

Then both test classes lose their private copies and call Dialogs.onEdt. In ResendRequestDialogTest that covers the parameters dialog and the resend button in the server round trip, the set-field buttons in the header validation loop, the user-agent button, the right-click menu press on jHTTPrequestTab, and addFieldMI. In AuthDateMatchDialogsTest it covers errors(), the digest response button, the entity add button and the date button. AuthDateMatchDialogsTest will then no longer need its InvocationTargetException and SwingUtilities imports, so those go. ResendRequestDialogTest still calls SwingUtilities.invokeAndWait directly to select a table row, so its imports stay as they are.

For edge cases: the shared helper must still be invoked off the event thread. Calling invokeAndWait from the dispatch thread fails, and the Dialogs helpers probably run the job on a separate thread already, as the existing copies relied on. It's worth a quick look to confirm that. InvocationTargetException from invokeAndWait should always carry a cause, so unwrapping shouldn't yield a null cause in practice. Method references like set::doClick and dlg.jUserAgentBtn::doClick still fit the Runnable parameter. A checked exception can't escape a Runnable, so the catch list is complete.

As for testing, nothing about what the tests assert changes. The same dialog titles are closed or answered, and the same messages, field values and row counts are expected, so the existing suite passing is the main check. The useful property to pin down is that a failure thrown inside the event-thread job reaches the test runner with the original exception as the direct cause of the RuntimeException. A quick manual check with a throwing job is enough to confirm the unwrapping.